The settings screen leaves two rows dead. "Push notifications" shows no title or subtitle and does nothing when tapped. "Legal information" has no title and does nothing either. Tapping Push notifications should open Android's notification settings for this app. Tapping Legal information should open the tenant's legal page in the browser. Users need both: one to manage how the app notifies them, the other to reach legally required information.

Today SettingsActivity sets up the content-language row with a direct click that starts LanguageActivity. The push-notifications and legal-info rows get no text and no listeners. A separate click listener and event handler already exist for this screen, but they don't hook up. SettingsClickListener reaches into activity.viewModel.actionEvents and activity.sharedPrefsStorage. It calls navigator methods that probably still need adding: openAppNotificationSettings, navigateToPasscode, and the open* set. The view model has no actionEvents at all. SettingsEventHandler's fallback branch binds a `content` binding with helpers that don't exist anywhere, so I'll reduce that branch to a no-op. The rows are bound in the activity itself instead.

I'll make viewModel public so the listener and handler can reach it, and add a lazy non-cancelable loading dialog for SHOW_LOADING. Push notifications observes its title and subtitle LiveData and clicks through SettingsClickListener id 1. Legal info gets its title from a string resource, hides its subtitle, and posts LEGAL_INFO to actionEvents. The activity then observes actionEvents with SettingsEventHandler case 0. Because actionEvents is a single-event LiveData, a rotation shouldn't replay a navigation. The test should check that tapping Push notifications starts ACTION_APP_NOTIFICATION_SETTINGS with the app's package in EXTRA_APP_PACKAGE. It should also check that tapping Legal information opens the tenant's legal page URL built from the stored domain.